During playback loading, the loading panel treats "playlist file is ready" and "video has started" as the same signal, so its video line can look done before playback begins. The playlist being ready should be its own signal, and the video line should reflect whether playback actually starts or fails.

Today `PlaybackLoader` posts a generic `PlaybackEvent` on the EventBus in two places. One is when the source is not online and the local m3u8 is used as is. The other is in the download callback's `onSuccess`, after `rewriteM3u8` succeeds. That event only means the m3u8 is ready. Anything listening for it, probably the loading panel's video line, reads it as "playback started". The presenter is the place that really knows: `onPrepared` is when playback has begun and `onPlayError` is when it fails. That is where a new `StartVideoEvent(true/false)` goes.

In the loader I replace both posts with a dedicated `M3u8DownloadedEvent`. I don't keep reusing `PlaybackEvent`, so that the meaning can't be confused again. Every subscriber of `PlaybackEvent` still needs a look and has to move to the right event. The `IOException` path still posts nothing, as before. A test should check three things: the offline branch posts exactly one `M3u8DownloadedEvent`, the online branch posts it only after the rewrite, and the loader never posts `PlaybackEvent`.